The search editor listener carries redundant code. It casts the search layout binding to RelativeLayout even though the value is only used as a View. It also reads the ad counter into a local that nothing uses. The noise hides intent and keeps an otherwise unneeded import. Tidy it up without changing behaviour.

In onEditorAction, the IME_ACTION_DONE branch assigns fragment.binding.searchLayout to a View after casting it to RelativeLayout. Nothing in the method uses it as anything but a View, so the cast adds nothing. It also ties this listener to the layout's concrete type. The else branch copies DictionaryFragment.adCounter into a local named counter that is never read before returning false. Reading a static field has no side effect here, so dropping the read changes nothing. I drop the cast and the RelativeLayout import, and remove the dead local. The null check on rootView, the activity check and the true/false return values stay as they are.

The same patterns show up elsewhere, so I clean them up together. ResultObserver and PermissionResultCallback have unused counter locals, and DeferredViewUpdate casts actionIcon to ImageView. A test should confirm that DONE still returns true and runs the search, and that other actions still return false.